Several Robolectric test classes, HelpAndLegalTest among them, each repeat the same before/after boilerplate to start and close the stub company server on the app's endpoint. I want that setup shared in one place, so every test runs against the server without copying lifecycle code.

Today HelpAndLegalTest keeps a private CompanyServer field. A @Before method builds it from app().getString(R.string.argon_http_endpoint), and an @After method closes it. IdentityProviderTest, MainFlowTest and RegistrationFlowTest have the same block word for word. AppHost already serves as the shared helper for these tests, and its register() doc says the company server "must run". So a JUnit ExternalResource rule inside AppHost fits better than a base class: these tests already use @RunWith, and a rule composes without forcing inheritance. Each class then declares a public final @Rule field, and the @Before, @After and CompanyServer imports go away.

One edge case is RegistrationFlowTest. It closes the server in the middle of a test to trigger the error dialog. The rule therefore needs a stop() method that closes it early, and after() then calls close() a second time, so I should check that closing twice is harmless. The existing tests in each class should still pass unchanged; they are what confirms the server lifecycle still behaves the same.